Two of our over-server room tests each carry their own copy of the steps for opening a room's "more" menu and tapping one of its entries. They also each carry their own small view-search helpers. The copies have already drifted apart: they lay the menu out differently and find the entry differently. Whenever the menu changes, both have to be fixed. I want one shared way to open the menu and tap an entry by its title, available next to the existing room-entry helpers, so every test that uses the menu behaves the same. Both tests should keep passing as they do now.

CorporationOverServerTest has private helpers that do this job. withText does a depth-first search for a TextView whose text matches and returns the first hit, even though its comment speaks of all views. rowOf climbs parents until the parent is a RecyclerView. layOut measures to exactly 1080 by 1920. tapMore clicks llPictureInPicture and idles 200 ms. It then looks through the ShadowWindowManagerImpl's views for a window that has both recyclerView and btnCancel, lays it out, finds the title text and clicks its row. RoomSettingsOverServerTest does the same thing inline, with two differences: it measures the height with AT_MOST, and it matches only the tvItem of each direct child of the recycler. That is the drift.

I'm moving the helpers into RoomEntry because it is already the shared piece that enters and closes rooms for these tests. I'm keeping the CorporationOverServerTest version as the shared one. A recursive text search doesn't depend on the row layout having a tvItem, and clicking the row found by rowOf matches what the settings test clicked. withText, layOut and tapMore become public static. rowOf stays package-level, which is probably fine because the tests likely share the package, but that needs a check. RoomEntry gains imports for View, ViewGroup, TextView, RecyclerView, R, Shadow and ShadowWindowManagerImpl. The two tests drop the imports they no longer use. CorporationOverServerTest still uses View, ViewGroup and RecyclerView for showLast, so those imports stay.

There are edge cases. Switching the settings test from AT_MOST to EXACTLY height could change how many rows the recycler binds. With a full 1920 height the settings entry should be laid out at least as readily as before, but that needs confirming. rowOf assumes the view sits under a RecyclerView. That holds because the search starts at the menu's recyclerView, and otherwise it would fail while walking up. withText returns the first match, so two entries with the same title would resolve to the first. The settings test's note that the menu shows 100 ms after the tap goes away with the inline code. The 200 ms idle that covers that delay stays, but the shared helper keeps no comment about the delay.

For verification, RoomSettingsOverServerTest should still find the settings entry through the shared call. It should also still see a started activity afterwards, which it already asserts. CorporationOverServerTest's calls should now resolve to the RoomEntry versions and behave as before. The assertion messages "the more menu is shown" and "the menu offers …" are what a failure will report.